In the AI remove menu, smart detection never actually runs. Opening the detect tab, changing the detect type or retrying does not start a detection, so the person or all masks never appear and a failure is never reported. Detection should start whenever the detect tab is shown and the current apply id has no detection or its last one failed. Errors should show on the panel so users can retry instead of waiting on nothing.

The remove page's retry hook is empty today, so nothing drives a detect task through its server states. I'm wiring the page to create a DetectServerTask and step it through RemovalProcessor. The step after the channel check lands in RouterConsumer, which dispatches on kind and casts target to match. It already has a kind that turns the channel response plus VIP status into an open or closed boolean. So I'm adding a kind that receives that boolean with the detect task as target. Keeping it in the same kind-dispatch pattern fits how callbacks are routed here, rather than inventing a separate listener type.

The value is a nullable Any. Testing `value != true` treats both a closed channel (false) and a failed request (null) as failure, and those mark the task -1. When the channel is open, I encrypt the image into a per-task path that FileUtils2 builds from "server/detect_upload.raw" and the task's dirNonce. I create the parent directory first, since that folder probably doesn't exist for a fresh nonce. encryptPath is set only when FileEncryptor reports success, but the task moves to state 1 either way. The upload stage therefore has to cope with a missing encryptPath, and I still need to check that it does. Tests should pin down that a new detection replaces the old task id and is findable in ServerTaskStore. They should also cover that a closed or failed channel leaves the task in a failed state that the panel surfaces.